Tapping or long-pressing a row in the Realm RecyclerView binding adapter sometimes reports the wrong position once items are inserted, removed or moved without a full rebind. The callbacks should get the row's current position, and they should not fire for a row that has already been removed.

In onBindViewHolder the click and long-click lambdas capture the position parameter passed in at bind time. RecyclerView does not rebind a holder just because its adapter position shifts, for example after an item above it is inserted or removed. So the captured value goes stale, and onItemClickListener or onLongClickListener can receive an index that no longer matches the row. The bound obj is captured the same way, and I leave it unchanged. What changes is the index the listeners get.

The fix is to read holder.getAdapterPosition() when the click happens rather than relying on the captured value. When that returns RecyclerView.NO_POSITION, the holder is being removed or a layout is pending, so no callback should fire. For the long click in that case I return false so the press falls through, the same as when no listener is set. A test should bind a row, insert an item before it, click the row without rebinding, and expect the updated position. It should also check that clicking a removed holder triggers nothing.